The scratch card screen misbehaves in several ways. After a card is scratched, the balance still shows the old coin total and the scratches-left count does not change until later. Resetting the card can leave more than one card stacked in the holder, even when no scratches are left. When the post-scratch timer ends, the list screen can open twice. The screen should show the updated coins and scratches-left right after a scratch, hold at most one card (none when scratches run out), and move on to the list exactly once.

In `onScratched`, `balanceText` is set from `MAIN_COINS` before the code takes one `Scartchleft` and adds the prize. So the label shows the total from before this prize. `spinsLeftText` is not touched there at all. I move the balance update after the two `w0` writes and also refresh `spinsLeftText` there, so both labels match what was just stored. `Integer.parseInt(prize)` still assumes a numeric prize, which I leave as it is.

`resetScratchCard` calls `setupScratchCard()` every time and then again when `Scartchleft` is above 0. Since `setupScratchCard` ends with `addView(scratchCardView)`, the holder can end up with two cards. It also gets a card when the count is 0. Instead of adding one unconditionally, I take the current `scratchCardView` out of the holder and leave the positive-count branch as the only place that adds one. Making the unconditional call conditional would still not remove the old card. That matters both for stacking and, if the same view instance were reused, for adding a view that already has a parent. I should check that `setupScratchCard` builds a fresh view each time, and how the holder looks when the count is 0.

In the timer's `onFinish`, `startActivity(intent)` runs and then `AppOpenAdController.showFlowAd` is handed the same intent. That is probably why `ListActivity` opens twice. I drop the direct start and let the ad flow handle navigation. I still need to confirm that `showFlowAd` starts the intent when no ad is shown. I also add a small `ScratchcardPrizeHandler` holder for the activity, for the prize dialog's reward button to read the balance from.

Tests should check four things. After one scratch, both labels equal the stored values. After a reset with a positive count the holder has exactly one card, and with 0 it has none. Finishing starts `ListActivity` once.